Deleting, querying or updating a single row by its row Uri (a table Uri with an id appended) does not work in the content provider. The table name is not resolved, so delete and update return 0 and query returns null, as if the Uri were unknown. Row Uris should resolve to their table just as table Uris do. Uris that match nothing should still be rejected.

In delete, query and update, the table name comes from getTableName(uri). The comments say an empty result means the Uri string matched no contract, so it probably compares the whole Uri string against each table's content Uri. A row Uri carries an extra trailing id, so it never matches, and the call gets the unknown-Uri path: an exception that is caught, with a count of 0 or a null cursor. Query already separates table Uris from row Uris, so row Uris are meant to work. I'll add a small helper that gives getTableName the table Uri. It keys off uriMatcher: odd codes address a whole table and are returned unchanged, and even codes have their last path segment cut. I prefer this to teaching getTableName about row Uris because it keeps that method a plain string lookup.

Edge case: an unmatched Uri gives -1 from the matcher, and -1 % 2 is -1 in Java, so it passes through unchanged. getTableName then still returns "" and the rejection stays the same. Insert takes only table Uris, probably, so I leave it alone. Tests should cover delete, query and update on a row Uri, table Uris as before, and an unknown Uri still giving 0 or null.